When creating a new window fails, the action still reports the window from an earlier successful run, or null if none was ever made. Callers then act on a stale window as if it were new. After a failed creation, the result should be null.

Right now actionPerformed builds a JFrame, sets its menu bar and tool bar, and calls viewCreator.newWindow. It assigns windowCreated only at the end of the try block. If anything throws, the catch calls showException, and windowCreated keeps whatever it held before. The existing comment says as much: execute returns the previously created window after a failure. A caller reading that result cannot tell success from failure, because an old frame looks just like a fresh one.

The fix is to clear windowCreated to null when actionPerformed starts. The success path still assigns it last, so a partly built frame is never exposed. I'll update the comment so it says a failure gives null. A test should run the action once successfully and then force a failure, for example with a viewCreator whose newWindow throws. It should check that the second result is null and not the first window.